On first use, the weather repository lazily builds its Wunderground API client on the HTTP dispatcher thread and then reissues the hourly, daily or astronomy request from that background thread, not from the main thread like every other call. The auto-IP lookup also marks the astronomy request as complete when it finishes, which wrongly reports state for a request it does not own. Closing the repository also leaves the auto-IP request running. Requests should always be reissued on the main thread, the flags should stay accurate, and close should cancel every in-flight request.

Right now, when `api` is null, `requestHourlyFromServer`, `requestDailyFromServer` and `requestAstronomyFromServer` each post a Runnable to `ApiHelper.getDispatcher().executorService()`. That Runnable creates the `WundergroundApi` through Retrofit and then calls the same request method again directly. The retry therefore runs on a dispatcher thread. Any state the request method touches, such as the disposables and the request flags, and anything the listener does later, now runs on a thread the rest of the class probably does not expect. I want the API construction to stay off the main thread, because building Retrofit there is the thing we are avoiding. Only the re-entry should hop back, and I'll do that with `AndroidSchedulers.mainThread().scheduleDirect`. A simpler option is to build the API eagerly in the constructor on the main thread, but that moves the work we deliberately deferred. The hop is the smaller change, and all three methods get the same treatment.

The auto-IP subscription sets `requestAstronomyComplete = true` in both its error and completion handlers. That looks like a copy-paste slip: the auto-IP lookup has nothing to do with astronomy, and setting it early could make code that checks the flag think astronomy data arrived when it did not. I'll drop those assignments and keep `isRequestingAutoIp = false`. Whatever else reads `requestAstronomyComplete` still needs a look to make sure the astronomy path sets it itself.

The close method disposes daily, hourly and astronomy but never `_disposableAutoIp`, so an auto-IP request can outlive the repository and call back into a dead listener. I'll dispose it there as well. A test should check three things. With `api` null, the reissued request and the listener callback run on the main looper. A finished auto-IP lookup leaves `requestAstronomyComplete` unchanged. After close, a pending auto-IP request does not invoke the listener.